Several fragments keep their analytics tracker in fields with meaningless numbered names: analytics2 in the credit card offer detail screen, analytics5 in the institution picker, and analytics12 in the accounts screen. The numbers carry no meaning and differ from screen to screen, so reading, searching and sharing code between fragments is harder than it needs to be. I want the tracker field to have one descriptive, consistent name everywhere. Tracked events and injection behaviour must stay exactly as they are.

In CreditCardOffersFragment the tracker lives in a field called analytics2. It is used in three places. The web view handler sends tap_cco_detail_rates_and_fees when a URL ends with "#terms-details". onButtonApplyClicked sends tap_cco_detail_apply_now. showAdvertiserDisclosure sends tap_cco_detail_ad_disclosure. Each call also builds its properties from creditCardOfferProperties(creditCardOffer). The numeric suffix is unclear and tells a reader nothing. CoreInstitutionsFragment (analytics5) and AccountsFragment (analytics12) have the same problem, each with a different number, so I'm giving all three the single name analyticsTracker, which matches the type AnalyticsTracker.

This is a pure rename. Event names, URLs and property maps stay byte-for-byte the same. The fields are set by the hand-written members injectors, which assign them directly by name. That means CreditCardOffersFragment_MembersInjector, CoreInstitutionsFragment_MembersInjector and AccountsFragmentMembersInjector have to be updated in step, or they won't compile. The comments in CoreInstitutionsFragment_MembersInjector and AccountsFragmentMembersInjector mention the old names, so those need updating too, for example the notes about one provider feeding both the base helper and the tracker field. I'm leaving the injection order and the provider wiring alone. The fragments outside AccountsFragment declare the field without @Inject, and I'm not changing that either.

I'm not adding a shared field to ClarityBaseFragment. That would change what gets injected and when, which goes beyond a rename. I'll grep for any remaining analytics2, analytics5 or analytics12, including in tests or reflection. A test, if one is useful, only needs to check that each tracker field is non-null after injection and that pressing apply still records tap_cco_detail_apply_now with the offer properties.